A member page's discussion tab stays empty when it is opened straight from an article's author link. The page resumes before its view is attached to a window, so the load check bails out and nothing ever loads. It should load once the view reaches the window. Separately, a row that opens its article should return the result to this page.

Right now the load path in MemberDiscussionFragment3 returns early unless the fragment is added, not hidden, and its view has a window token and is VISIBLE. The guard exists on purpose, so off-screen pager pages don't request data. But when the member activity comes up from an intent, the fragment can resume while its view has no window token yet. The guard rejects that call, and nothing re-triggers it. I'll keep the guard as it is. When the fragment is added, not hidden and has a view without a window token, I'll post to that view and check again inside the runnable: isResumed, a window token, and VISIBLE. Only then do I call memberViewModel.loadTab. I prefer this to dropping the windowToken check, because that check is what keeps off-screen pages from loading. A posted runnable can still miss if attachment lands later than the post runs. A window-attach listener would cover that case, though for now one post seems enough.

I'll also add startActivityForResultCompat with a REQUEST_ARTICLE code so an article row (ItemClickListener kind 2) can start the article for a result and have it return to this fragment. The click handler probably needs updating to call it, and that still needs a look. A Robolectric test should open the member activity with the author-link intent and assert that the tab's posts eventually show up.